Each list screen's HTTP callbacks arrive on a worker thread, so every screen repeats its own code to move the reply to the UI thread before run() reads it from fields. The department online screen must also keep each reply paired with the load type of the request that produced it. The repetition should go, while every reply is still handled on the UI thread, in arrival order, without one overwriting another.

HttpUtil.sendHttpGET starts a thread and calls the listener from it. In DepartmentOnlineActivity, getData captures loadType as requestType and passes an anonymous listener that calls deliverResult. That method uses runOnUiThread to set loadType, response and isRequestSuccess, then calls run(). The activity's own onFinish and onError also go through deliverResult, using whatever loadType holds at that moment. The other screens repeat the same inner Runnable.

I will add one wrapper in HttpUtil that posts each callback to a Handler on the main Looper, so the callbacks run in the order replies arrive. I am not changing sendHttpGET itself, because other callers may depend on the worker thread, and that still needs a look. Once callbacks arrive on the main thread, onFinish and onError can set the fields and call runOnUiThread(this), which runs run() right away, so no later reply can change the fields first. deliverResult becomes unnecessary. The anonymous listener still sets loadType from requestType before delegating, because a newer refresh or load-more request may have changed it in the meantime. One risk: if anything calls the activity's onFinish off the main thread, it now writes the fields there, so those callers need checking. A test should send two overlapping requests with different load types and confirm that each reply is parsed with its own type and body, and that an error gives isRequestSuccess false with e.toString() as the response.